The call screen's error-state updater still depends on the old download result types: the error, success and status classes from the top-level `download` package. The download model now lives under `app.download`. There, a download is a `DownloadState` that can be a `Failure` carrying an error, a `Message` carrying text, or the `DownloadStatus.Downloading` status. The updater should be moved onto that model. Its behaviour must stay the same: a failure shows its error's message, or "Failed" when that message is null; the in-progress status shows the default message; a message result shows its own text.

Today `ErrorStateUpdater` holds a `DownloadResult` and, when resumed, sets `downloadState` to false and then true. It then works out a message for `errorState`. A `DownloadError` yields its throwable's message, falling back to "Failed" when that is null. Equality with the singleton `DownloadStatus.instance` yields `defaultMessage`. A `DownloadSuccess` yields its `message` field. Anything else throws after the flag has already been toggled. The download types have been reorganised under `app.download`, so this class still refers to a model that callers no longer produce.

The job is mostly a one-to-one type substitution. The field and constructor parameter become `DownloadState`. The error branch checks `Failure` and reads its `error` field. The status check compares against `DownloadStatus.Downloading` rather than the old `instance`. The success branch checks `Message` and reads `text`. I am keeping the `Intrinsics.areEqual` comparison for the status case rather than switching to an instanceof test, because `Downloading` is probably a single enum-like value, the same way the old instance was, and equality is the right check for that. The branch order and the "Failed" fallback stay as they are. The fall-through that throws `NoWhenBranchMatchedException` also stays; I am not trying to change it here.

Whoever constructs `ErrorStateUpdater` probably has to pass a `DownloadState` now, and those call sites still need a look. Related UI wrappers are shifting at the same time; for example, `ComposableWrapper`'s `onClick` becomes a `String`. A test should pin down four cases: a `Failure` with a null error message gives "Failed"; a `Failure` with a non-null message passes that message through; `Downloading` gives the default message; and a `Message` gives its text.